The "my" area of the app has several screens with no automated coverage: the personal collection screen, the invite-friends page and its rules page, saving a camera photo into the tour album, and Weibo certification. Regressions here, such as a broken empty state for a new user, a rules page opened without its address, a saved photo that never shows in the album, or a crash when the sign-in service refuses, would go unnoticed. I want tests that run each flow end to end as a freshly registered user. The tests should check what the user actually sees.

The test class already drives the app through a logged-in flow. It opens pages from the home screen and waits for toasts, as the existing collect/uncollect test does. Within the class I can use helpers for logging in as a new user, opening a tab, tapping views, reading text from a view id and waiting on conditions. I will reuse them rather than invent new scaffolding. Each new scenario starts from a brand-new user, so the server-side state is predictable: no collections, no configured Weibo account. The tests can assert on the empty and refusal paths without any seeding.

For the collection screen I enter through the "my" tab, which looks like index 3, and its collect entry. I then wait until the default text reads "还没有收藏". The empty-state container should be visible. The left tab should read "线路". After tapping the right tab, the empty state should still be visible. That covers both tabs, not just the first one to load. I wait on the text rather than asserting at once because the list loads asynchronously.

The invite-friends flow is reached from settings. The title should be "邀请有奖". The rules link only makes sense once the invite config has arrived, so I wait until the activity's rewardUrl is non-null before tapping the rule row. If rewardUrl is private, it probably needs package or test visibility; I still need to check that. Next I capture the started intent for the rules activity and assert its "rewardUrl" extra ends with "/upload/reward.html". I only check the path suffix, so the test does not depend on the host. Finally I build the rules activity from that intent and check its title is "活动规则". That confirms the extra is enough to render the page.

The camera case needs the most setup. I grant the camera and storage permissions through the application shadow and clear out any files already in Constants.IMAGE_PATH, so an earlier run cannot inflate the count. Tapping the centre button should start an ACTION_IMAGE_CAPTURE intent for result. No real camera exists in the test, so I act as one: I read the EXTRA_OUTPUT uri and write a tiny JPEG-marker byte sequence to that path. Then I deliver RESULT_OK. The toast should read "相片已为您保存在'旅行相册'中". Next I open the tour album from the "my" tab and let the main looper settle. The album's empty-state view should be GONE, and the RecyclerView adapter should report exactly one item. Asserting exactly one is only meaningful because the directory was emptied first.

For Weibo certification I open the screen from settings and let it settle. A new user has no linked account and the sign-in service refuses, so the user name field should be empty rather than showing stale text or crashing. The refusal may need stubbing on the network side; I still need to check how the test environment answers that call.

These tests pin down the visible outcomes: the empty states, titles, the rule address suffix, the toast text and the album count. They do not pin internal calls. Some of them, such as the album test, touch the file system and rely on a stable storage path under Robolectric. If the helpers or activity fields need small visibility tweaks elsewhere, I keep those changes minimal.